The order and cart code talks to the realtime database through opaque types and one-letter calls such as t5.f_2, d(...) and g(null). Nobody can tell what these do without digging. The code should use the standard Firebase Realtime Database API so it can be read and maintained.

In the cancel-order completion handler, once the task succeeds, the code takes ordersListener.root as a t5.f_2. It walks d("Orders"), then the order's category, then the orderId, and calls g(null) to drop the original order before it returns to MainActivity. These names carry no meaning. The sibling listeners already point to the plain API: CancelOrderListener now builds the root with FirebaseDatabase.getInstance().getReference(). So I am typing rootView and orderRef as DatabaseReference and swapping d for child and g(null) for setValue(null). The path and the delete-by-null behavior stay the same.

This only compiles if OrdersQueryListener's root field is also a DatabaseReference. That class probably needs the same update, and I still need to check it. The category is still looked up through holder.getAdapterPosition() when the task completes, and I am not changing that. A test should confirm that a successful task removes Orders/{category}/{orderId} and that a failed task leaves it alone.